The experience screen's sample group list adapter is called GroupStore, which reads as a data store rather than the RecyclerView adapter it actually is. Beside the main screen's GroupListAdapter and the experience-side ExGroupGridAdapter, the name misleads readers. It should carry a name that marks it as the experience-mode counterpart of GroupListAdapter. Behaviour, including the shared static groups collection, must stay exactly as it is.

GroupStore extends RecyclerView.Adapter, takes the tab titles and an Activity, and owns the grid adapter plus divider decoration for the experience screen. It also exposes a static groups map, which ExGroupGridAdapter reads in loadGroups and mutates in deleteGroup. I am renaming the class to ExGroupListAdapter so it matches the Ex prefix of ExGroupGridAdapter and ExMainActivity and parallels GroupListAdapter. I considered splitting the static groups map into a separate store class, since that is the one store-like part. But that would be a structural change, and this is meant to be a pure rename. So groups stays a static field on the renamed class.

Every reference has to move with the class. In the grid adapter that means the import, the null check and loop in loadGroups, the get/delete in deleteGroup, and the Javadoc that names the store. The ordering described there stays the same: the adapter list is updated before the entry is deleted, and the listener fires last. Other references also change: the qualified this references inside the class and the parameter names of its static helpers. DeviceListFragment's field, construction and comment change too. ExperienceTest's clear and size assertions still pin the behaviour down: two groups are present, and after two tile deletions the count is 0 and one tile remains. Anything else still importing GroupStore probably needs a look.